The main period screen still imports its record fragment and its "年轮" (yearly ring) tab fragment from the old `app.period.major.handlers` package, under names that no longer match what they show. It also calls the old `PeriodUtils` helper for sizing the themed bottom image. The screen should use the reorganised handler classes and the clearer helper name, matching the other data screens, so the project keeps compiling and stays consistent.

At the moment `PeriodMajorActivity` pulls `ChestFragment` and `PeriodRecordFragment` from `app.period.major.handlers`. It uses `ChestFragment` as `decFragment`, which backs the 年轮 tab. That name is misleading: the tab is a calendar-style view, not a chest view. The activity also calls `PeriodUtils.fitViewToScreen` on `bottomImage` before `setupViewPager()`. The handler classes are being consolidated into `app.period.handlers`, and the fragment is being renamed `PeriodCalendarFragment`. The sizing helper is becoming `expandToCoverScreen`, a name that says the image is stretched to cover the screen. Every caller has to move together, or the build breaks.

For this activity I only need to swap the two imports, change the field type and initializer of `decFragment`, and update the helper call. I keep the field name `decFragment` and its comment, so `setupViewPager` and the tab indicator code that reference it stay untouched. The call order in `onCreate` stays the same. The sibling activities such as `PeriodDataActivity`, `MoodActivity` and `OvulationDataActivity` get the same helper rename. No behaviour should change. A quick check is that both tabs still load and the bottom image still fills the screen.